The saved-game code works but is misleading to read. The snapshot class keeps the real level in a field called `mode` and the score in a field called `level`. Its save method takes its level and score arguments in swapped order. The app's `writeScore` and `writeLevel` each write the other's storage key, and the high tile and board are saved through methods named for a time and a name. Every caller needs comments explaining the swaps. I want level, score, high tile and board each called by their real names end to end. Existing saved games and parcels must still load correctly.

Today the saved game reaches the right result through two swaps that cancel out. `ActivityGame.saveGame` calls `GameDataEx.save(app, ctx, score, board, level)`, whose parameters are named `level_in` and `score`. So `writeLevel` receives the score and `writeScore` receives the level. In `Myapp`, `writeLevel` goes to `saveGameScore` and `writeScore` goes to `saveGameLevel`, so the real level lands under the GAME_LEVEL keys and the score under GAME_SCORE. On load, `mode = readScore` reads the level back and `level = readLevel` reads the score. Callers then take `getMode()` as level and `getLevel()` as score. The board goes through `writeName`/`readName` and the high tile through `writeTime`/`readTime`. Nothing is functionally wrong, but every layer carries a comment explaining the inversion.

My plan is to remove both swaps at once instead of documenting them further. `GameDataEx` gets `level` and `score` fields, a `getScore()` accessor, and no `mode` field. The `save` parameters become `(score, grid, level)`, which matches how callers already pass them, so `saveGame` needs no reordering. In `Myapp`, `writeLevel`/`readLevel` map to the GAME_LEVEL keys and `writeScore`/`readScore` to GAME_SCORE. The time and name methods become `writeHighNumber`/`readHighNumber` and `writePuzzle`/`readPuzzle`. `load` checks `level == 0` for "not started", which is the same key the old `mode` check read. The default constructor sets `level = 1` where it used to set `mode = 1`.

Compatibility is the main edge case. The real level still goes into the GAME_LEVEL key and the score into GAME_SCORE, so games saved before the change should load unchanged. The parcel still writes the real level first, then the score, then the high number, the started flag and the flattened grid, so the wire order by meaning is unchanged too. I won't touch the grid reshape with row length 5. Callers need updating: `Activity_loadgame` and `ActivityGame`'s load result should use `getLevel()` for level and `getScore()` for score. The stale comments in all three places go. Anything else that calls the old `Myapp` names still needs a search.

For tests, the parcel round trip should set distinct values, such as `level = 2` and `score = 5`. It should assert that each comes back in its own field along with the high number, started flag and grid. A save/load round trip through `Myapp`, if feasible, should confirm that level and score are not swapped and that a stored level of 0 means not started.